The order submission screen in TijiaoDingdanActivity can crash when the order data `bean` has not loaded yet. This happens if the user taps submit, or comes back from picking a voucher, before the data arrives. In those cases the screen should just do nothing instead of crashing.

The activity keeps the loaded order in `bean`. Three paths use `bean` without checking it first. The first is the submit path in the click handling, which calls `showDialog()` and then builds the request to getPaymentMessege. The second is `onActivityResult` for request 666 with result 667, which reads the red packet (voucher) extras. The third is the EventBus `onEvent(EventBusDiyongquan)` callback. All three probably reach into `bean` a little further down to recalculate amounts or build parameters. If the order request has not returned yet, or has failed, `bean` is still null and the activity crashes.

The simplest fix is an early return at the top of each entry point when `bean` is null. In the submit path the check has to come before `showDialog()`, or a loading dialog would be left open. In the other two paths it has to come before `myredHaveAmount` and `my_max` are assigned, so a half-applied voucher does not leave the screen in a mixed state.

I'm choosing a silent return over a toast to keep the change small. A test should fire each of the three paths while `bean` is null and confirm there is no crash, no dialog, and no change to `myredHaveAmount`.